CommandJoiner exposes string-joining helpers under single-letter names (j, k, l, B) and a last-element lookup as c. Callers such as the DCIM save path building "Camera/" + fileName cannot tell what these do from the call alone. I want the helpers to have readable names so call sites explain themselves.

In SavePictureTask, the pre-Android-10 branch (SDK_INT < 29) builds its destination under the public DCIM directory with CommandJoiner.j("Camera/", fileName). The name j says nothing about what the call does. The same helper family shows up across the project as j, l, k and B: for the "SubDevState" event keys, the "CameraPwd" preference keys and the local_run command strings. A separate helper, c(1, list), fetches an element counted from the end of a list. I plan to name all the concatenating overloads join and the tail lookup fromEnd, so each call site reads as what it does.

Renaming j to join here does not change behaviour. The path is still DCIM plus "Camera/" plus fileName. The one constraint is that every joiner overload becomes join, which means the arities and argument types must not collide in overload resolution. That is most likely where a nullable argument such as activity.cameraDid is passed. Every remaining caller of the old names needs updating in the same pass. A test should check that the joined DCIM path is unchanged.